The account flows still judge accounts by whether they are active. Callers now care whether an account's access has been revoked. The "any" check and the list of affected accounts should follow revocation, and each listed account should carry its origin and client id, so that revoked accounts can be found and handled.

Today CollectorAdapter's mode 0 emits whether any account in the list has isActive set. Mode 2 keeps the accounts that are not active and rebuilds each one as Account(it.id, it.name). Elsewhere, Account now carries accessRevoked and an origin, and the repository code works with accounts by origin. Activity is the wrong signal here: what downstream code must react to is revoked access. An account rebuilt from id and name also lacks what is needed to reach its server.

I'll switch both modes to accessRevoked. Mode 0 becomes any { it.accessRevoked }. Mode 2 becomes filter { it.accessRevoked }, rebuilding each entry as Account(it.origin, it.clientId). I also need to confirm that Account really has a two-argument constructor taking origin and client id. Mode 1's default-preferences fallback and the DataStore unwrapping stay untouched. An empty list should give false and an empty list. A test should show that an active account with revoked access is counted, and that the rebuilt entries keep their origin and clientId.